The callback interfaces used by the list adapters are imported from several different packages (a bare decoration package, app.callbacks, callbacks, app.common), and the data and network layers now use clearer names for their methods. The main activity still uses the old package and the old names, so the project does not build as one consistent whole. The main activity should follow the single package for the gesture and list-change callbacks and the current names across the data, network, model and dialog layers. Its behaviour must not change, so that the refactor is safe to ship.

The main activity talks to almost every layer. It imports ItemGestureCallbacks and ListChangeCallbacks from a top-level decoration package. It opens CalculationFragment for the "ConfigurationMyBusinessDialog" tag. It asks DatabaseQueries for getLastUpdate, setLastUpdate, getAccounts, getOrderItemCount, importMenu and reloadData. It calls NetworkHub.notifyChange, and it walks Category objects through isParent, getId, getLevel, isCalled and isWaiting. The adapters are moving their callback imports to app.decoration, and the model and data classes are taking on new method names. Once that happens, every one of these references in the activity breaks, so the activity has to move with them.

The work is mechanical, but it touches logic that is easy to disturb. The category-ordering loop in the list setup compares a root category's id against a running maxSort. It relocates children whose parent id is at least that id. In edit mode, with "715b" set to "server" and no selection (getSelectedId() == -1L), it inserts a placeholder Category whose position is the previous row's plus one. I only swap the accessor names here: isParent becomes isRootCategory, getId becomes getCategoryId, and getLevel becomes getPosition. The comparisons, index adjustments and negative sort values stay exactly as they are. The header insertion after that loop is handled the same way. The Long.MIN_VALUE sentinel for the "called" header and -9223372036854775807L for the waiting-list header stay untouched. Only isCalled and isWaiting change, to isCategory11 and isCategory12. Those names are unclear to me, so before I rely on them I still need to confirm that they test the same conditions.

I could keep the old method names as thin aliases beside the new ones so the activity needs no edits. I reject that because it leaves two names for every operation, and the other adapters are already switching outright, so the codebase would stay split. A direct rename in the callers is simpler to review and leaves a single vocabulary.

Some renames read like changes in meaning, and I want to check those against DatabaseQueries rather than assume. The call in recreate() goes from reloadData to deleteTempOrders. getOrderItemCount becomes countTempOrders; it decides whether the clear-order dialog appears on back navigation. importMenu becomes importBackup. getAccounts becomes getTables. It feeds both selectedSession, through get(1), and the table list that TableListAdapter filters. If deleteTempOrders really deletes rather than reloads, recreate() would throw away pending order items. That would be a behaviour change I do not intend, so it needs a look at the implementation. The same check applies to NetworkHub.broadcastAlert. It must still be the call that tells peers the menu changed, because two of the three sites use it only when the stored "d3a5" timestamp differs from the database's last update time. The Stripe deep-link path sets that timestamp first.

Beyond this file, any other caller of the old DatabaseQueries, NetworkHub and Category names will probably need the same treatment. That includes the fragments and dialogs that open CalculationFragment or use the old callback packages. A project-wide build is the first gate.

For tests, I want the category list ordering to be pinned down. Given a mix of root and child categories, the resulting order and the placeholder rows in server edit mode should match what they are today. The called and waiting headers should appear at the same indices. Leaving edit mode should trigger the network broadcast only when the last-update time differs from "d3a5". The back-press path should show the clear-order dialog exactly when temporary orders exist. recreate() should reset selectedSession and selectedId without losing data the user expects to keep.